The app's data binding mapper can create binding classes from layout ids, but it cannot answer the two reverse lookups the data binding runtime also asks a mapper for. Given a view's root tag of the form "layout/<name>_0", it cannot return the matching layout id. Given a BR id, it cannot return the variable's name. As a result, tag-based binding and BR-name lookups do not work for the app's own layouts. The mapper should answer both lookups for every layout it binds. An unknown or null tag should give 0 instead of failing.

Today DataBinderMapperImpl builds bindings from layout ids and, through collectDependencies, adds the base adapters mapper so that library's layouts also resolve. It does not override getLayoutId(String) or convertBrIdToString(int). So when the runtime has only a root view's tag, it has no way to get from "layout/<name>_0" back to R.layout.<name> for this module. The same gap exists from a BR id back to its name.

I will add both overrides. For the tag lookup, a HashMap from tag string to Integer layout id fits, because tags are arbitrary strings. For the BR lookup, a SparseArray<String> fits, because BR ids are small ints. The layouts declare no variables, so the only BR entry is 0 mapped to "_all". I will keep each table in its own private static nested class with a static initializer. The map is then filled the first time a lookup touches it, not when the mapper is constructed, and mapper construction stays cheap.

The map I plan holds 26 tags, from account_fragment through vod_cats_layout, and I size the HashMap at 26. Each key uses the "_0" suffix, which is the tag the first (and here only) configuration of a layout gets. If any layout has alternative resource variants, it would carry other suffixes. I still need to check the res folders to confirm that none do.

I also need to check this list against the layouts that getDataBinder actually handles. The imports mention binding classes such as SettingsPlayerBinding and StreamsBinding. MainActivity uses DrawerMainBinding. None of their likely tag names are among the 26 entries I plan. Each bound layout's tag should resolve, so I want to make sure the set matches the layouts the mapper really binds, rather than assume it does.

On edge cases: a null tag returns 0 straight away, before touching the map. An unknown tag makes the Integer lookup come back null, and I turn that into 0 instead of letting unboxing throw. In convertBrIdToString, any id other than 0 returns whatever SparseArray.get yields for a missing key, which is null. Callers probably treat that as "no such variable", but I will leave that contract as the base class defines it. collectDependencies stays as it is. The new code only needs the SparseArray and HashMap imports alongside the existing SparseIntArray and java.util ones.

A test should pin down a few things. Every one of the "layout/<name>_0" keys should return its R.layout id. Null and an unrecognised string should each return 0. convertBrIdToString(0) should return "_all", and an id that is not registered should return null. It would also be worth asserting that every layout id the mapper can create a binding for has a matching tag in the lookup. That keeps the two tables from drifting apart when layouts are added later.